The three-argument composeRequestBody in SuggestedUnitTypeQuery names its boolean parameters sendQueryDocument and sendOperationName. Those names do not say what the flags do, and other operations use different names again. Each operation should name the flags by their real meaning, consistently.

Right now SuggestedUnitTypeQuery.composeRequestBody(boolean sendQueryDocument, boolean sendOperationName, ScalarTypeAdapters) passes both flags in that order to OperationRequestBodyComposer.compose. In the other generated operations the same slots are called z/z2, streamError/enableCaching, streamResults/cacheEnabled, firstFlag/secondFlag, or withoutAutoPersistedQueries/withQueryDocument. Callers can't tell what each boolean controls. The no-argument overload in the other operations passes false and true, which fits "don't auto-persist, do include the document". That makes sendQueryDocument for the first slot probably actively misleading, because the first slot reads as the auto-persist switch.

I'm renaming the parameters to autoPersistQueries and withQueryDocument, to match the sibling operations. Order and forwarding stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the call signature, so callers keep compiling. Any comment elsewhere that refers to the old names should be updated. A test only needs to confirm that the request body stays byte-for-byte the same for the same flag values.